In SurveyTabVM, some LiveData properties that callers observe can only be reached from Java through generated getters. These are isAnswered, loading, submitButtonVisibility and answeredSurvey. Code that expects plain public fields cannot use them. They should be exposed directly as fields, matching the same treatment in the other screen ViewModels, and observed values must not change.

Today these SurveyTabVM properties compile to a private backing field plus getFoo (isAnswered and setAnswered for the var). Consumers that want direct field access, probably Java code or binding expressions elsewhere, cannot reach them that way. Annotating each one with @JvmField publishes the backing field itself. That works here because every one of them is initialized directly with no custom getter and is not private, open or an override. That sets SurveyTabVM apart from DynamicSurveyVM, where the getter-style properties first have to become plain initializers. I'm keeping the public _loading alias as it is rather than collapsing it into loading, so the Kotlin API stays unchanged.

The main risk is existing Java callers of isAnswered, setAnswered, getLoading, getSubmitButtonVisibility or getAnsweredSurvey. Once the accessors are gone they no longer compile, so those call sites still need a look. Declaration order also matters: submitButtonVisibility reads loading, which is declared just above it, and answeredSurvey maps surveyList. Neither order changes. A test should check that submitButtonVisibility emits nothing until the first loading state and is false only for LOADING. It should also check that answeredSurvey treats a null list as zero.